The reservation detail presenter no longer builds against the current base presenter and the readable RxJava API. It still calls the old view accessor and lifecycle hooks, and its restaurant lookup uses unclear single-letter Rx types and operators. Several of its action methods are also named for things they do not do, so the screen calls are misleading. Reporting a problem probably opens the report screen twice. It should compile against the shared base class again, use plain RxJava names, have action names that match their behaviour, and open the report screen only once.

Today this presenter reaches its view through getView() and overrides onStart, onStop and onActivityResult, and stopTaxiRequest calls onDestroy. The other presenters that extend the same base are moving to getView2, onCreate2 and the other 2-suffixed hooks, so the base class has probably been renamed to match. If I leave this file alone, its overrides stop overriding and its getView() calls stop resolving. I need to use the new names everywhere, including inside the taxi callback built in the constructor and in the comment there that names the accessor.

loadRestaurantInfo chains the user info into the restaurant lookup with an operator called a and a return type called aa. It is unclear what those are from the names alone. Since the other files now import from io.reactivex directly, I will write this as flatMap with a Function that returns SingleSource<RestaurantCardBindData>, and change the import to match. The behaviour stays the same: fetch the user info, then get the restaurant info for reservation.getBribeliaId(), then open the restaurant with the result cast to Restaurant. That cast still throws if the item is some other type, and the comment there already says so.

The action method names do not describe what the methods do. openCurrentOrder starts CurrentOrderActivity with the reservation and request code 8143, which is the payment flow, so I will call it openPayment. openMap actually calls navigator.openHowToPay, so openPaymentInfo fits. activateTableSelection turns loading on, activates the reservation and, on success, opens the setup payment screen, so configurePayment. refreshView becomes requestCancellation. Its body still only calls showReservation, and I am not changing that body here. Whatever calls these methods, probably the detail view or fragment, has to be updated to the new names in the same change, or it will not compile. I still need to search the project for every caller.

In reportProblem I build the report data and then call both navigator.openReport and getView().startActivity with navigator.createReportIntent. These are probably two routes to the same screen, so a single tap would push it twice. I will keep the startActivity with the intent built from appContext and drop the openReport call. Before I do, I should check whether openReport does anything beyond starting that activity.

Some edge cases need care. Request code 8143 has to stay the same in openPayment and in onActivityResult2, because the result check compares against that literal. onStop2 has to keep calling super before it cancels the taxi helper, so the base cleanup still runs. The cancel path keeps error type 0 and the taxi failure keeps type 2. The restore path still skips a null bundle. The TaxiOrderCallback methods used here are onRequestStarted, onRequestFinished and onRequestFailed. The other presenter's callback is now onRequestStarted, onRequestStopped and onRequestFailed. I should confirm that the helper's interface declares all the methods this class overrides.

For tests, I would pin down five things. Reporting a problem starts exactly one activity. openPayment launches CurrentOrderActivity with the "reservation" extra and code 8143. An activity result with code 8143 and RESULT_OK marks the reservation paid and calls showReservationWithPaidState. Any other request code or result code leaves the reservation unchanged. A successful configurePayment opens the setup payment intent for the reservation id that was read before the request. A test of loadRestaurantInfo should check that the restaurant is opened with the value from the chained single.